The alarm service code is hard to read. The interval check builds two query filters named filter1 and filter2, and nothing in those names says what each one checks. The config loader also puts its result in a local variable only to return it on the next line. We want clear names and no needless temporaries, in line with the cleanup going on in nearby openapi classes. Behaviour must stay exactly the same: the same queries, the same conditions, the same return values.

In the interval check, the method computes timeBeforeInterval as the current time minus interval minutes and then builds two QFilters. The first matches any openapi_alarmlog row for the alarmconfigId. The second also requires the msgtypeId to match and createtime to be greater than timeBeforeInterval. When alarmConfig is null, both filters also get an alarmtype condition. If no row matches the first filter, the method returns false ("never alarmed"). Otherwise it returns whether a row matches the second. The names filter1 and filter2 hide that difference. I'll rename them anyLogFilter and recentLogFilter so the two exists calls read as what they check.

The QFilter.and calls inside the null branch are statements whose results are not kept. So the filters are probably changed in place. I'll leave that as it is, because a rename must not touch which conditions get added. The order of the checks, the strict ">" on createtime and the early false return all stay as they are.

In the loader, the unknown alarm type still throws OpenApiException with "Cannot found this alarmType." Then the method fills a DynamicObject[] res from BusinessDataServiceHelper.load and returns it. I'll return the load call directly, with the same entity, field list and filters on alarmtype and enable "1". Both changes are local to the method, so no callers need updating. A test should pin down the three outcomes of the interval check: no log at all gives false, only an old log gives false, a recent log with a matching msgtype gives true. It should also cover the extra alarmtype condition when alarmConfig is null. For the loader, a test should check that an unknown type still throws and a known one returns only enabled configs.